The printed reading-flaw report puts the "Page X of Y" label in the wrong place. It is right-aligned against the imageable width alone, so it ignores the page's left margin and sits too far left. It should line up with the right edge of the printable area. Separately, the graphics context used for the plotted wave should be released after painting.

In the header code, the page identification string is drawn at an x of pf.getImageableWidth() minus the string's width from fm.stringWidth. That treats the imageable area as if it starts at zero. When getImageableX() is non-zero, which is the usual case with printer margins, the label ends short of the real right edge by that offset. I add pf.getImageableX() to the width so the label's right end lands on the imageable area's right bound. The report title is drawn at x on the same line and I leave it alone.

Further down, flaw.wavePanel.paintComponent(g) reuses the on-screen wave panel's painting for the printed plot, and then the method ends. I call g.dispose() right after that call. Before I do, I need to confirm that this g is one the method created, probably a create() copy, and not the Graphics the print system passed in, because only a created copy should be disposed here. A test should check that on a PageFormat with a non-zero imageable X, the label's right edge equals the imageable X plus the imageable width.